ManagedObject loses data in three ways. When a commit fails, a field written again after the commit began reverts to the failed commit's value. A field explicitly set to null reads back an older pending value. fromCursor swallows errors and returns an empty list. Fix all three so newer writes survive and failures are visible.

On a failed commit, the rollback takes this thread's entry out of pendingValues and does mChangedValues.putAll(pending), so pending overwrites whatever was written since the commit started. The existing comment even says so. Swapping precedence in place is awkward with ContentValues, so I merge mChangedValues into pending first, then copy pending back. The newer writes win, and fields only in pending are still restored. Similarly, the string getter treats a null from mChangedValues as "absent" and falls through to pending values. So a field deliberately set to null returns a stale pending value. I'll fall through only when the key is truly missing from mChangedValues.

fromCursor catches Exception and returns Collections.emptyList(), which hides errors as "no rows". I'll log through Log.e and rethrow wrapped in RuntimeException. Callers that relied on the empty list probably need a look. Tests should cover three things. A field rewritten during a failed commit keeps its newer value. An explicitly nulled field reads null while a pending value exists. A cursor failure throws.